The MAC computed for each record doesn't match what peers compute. The record type should be one byte of the authenticated header, but it gets lost, so authentication fails against standard implementations. The authenticated header needs the correct layout for both implicit and explicit nonce sessions.

The header `ad` is 11 or 13 bytes: an 8-byte sequence number, then the protocol type at offset 8, then optionally the session field at 9, then the packet length in the last two bytes. The type is written with `CryptoFactory.writeShort`, which delegates to `writeUint16` and writes two bytes. Offset 8 therefore gets the type's high byte, which is probably zero for real type values. The type's own byte lands at offset 9. There it is overwritten by `writeSession` in the explicit case, or by the length's high byte in the implicit case. Either way the type never reaches the MAC input.

The fix is to write the type with `writeUint8` at offset 8. I'll also switch the length to `writeUint16`. `writeLength` is already an alias for it, so the bytes don't change, but the width becomes explicit. The one-byte length prefix in `TlsClientHandshake` had the same width confusion and is already written with `checkUint8` and `writeUint8`. Other callers of `writeShort` still need a look.

A test should build `ad` for both nonce modes and assert three things: byte 8 equals the type, the session bytes are intact, and the last two bytes hold the length.